The Amazon screen tests can only fake a server that cannot be reached at all. They cannot check what the app does when Amazon does answer, but with an error: an HTTP 503 with an empty body, or a SOAP fault such as "Request throttled". We want tests to show that such a failure reaches the user once, with the right message, that the request is not sent again, and that no progress dialog is left open. Tests also need to see which page a home tab has loaded, so paging on scroll can be checked.

The shared test base runs `settle()` after each test so that late answers land inside it. It finds a home tab's list by walking the activity's fragments for the `Amazon_fragment` whose `amazoncatid` matches, then returns its `recycle_gridview`. For failures, tests can set `AWSECommerceClient.endpointOverride` to a loopback port where nothing listens. That yields an `IOException` and nothing more. No test can produce a real HTTP error status or a SOAP fault, so the app's handling of those is untested. That handling covers the message it shows, whether it retries, and whether it closes its dialog.

I want the real client to do the real parsing, so I'd rather not stub the client or its callbacks. Instead I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. I'll point `endpointOverride` at it under the `/onca/soap` path. One helper takes a fault string. If it is null, every call gets 503 with no body, which means passing -1 as the length to `sendResponseHeaders`. Otherwise every call gets 500 with a minimal SOAP envelope whose Fault holds faultcode `Client` and the given faultstring. The handler reads the request body in full before it replies, so the client is not cut off mid-send. Each call increments an `AtomicInteger`, and the helper returns that counter, so a test can assert exactly how many requests went out.

The new test loops over both kinds of failure in one method, so the helper must stop any server it started before. The server sits in a static field. The `@After` hook stops it, but only after `settle()`, so answers still in flight get their reply. The faultstring goes into the XML unescaped, so callers should pass plain text. That is fine for a test-only helper. Whether `endpointOverride` gets cleared between tests still needs a look in the shared base or the client. I won't assume it does.

For paging, tests need the fragment itself, not just its list, to read its `page` field. So I'll make the fragment lookup its own accessor and have `list` go through it, returning null when the tab is absent. `list` keeps its meaning, and the store test can assert the tab moved to page 2 after scrolling to the end.

The test should pin several things for both the 503 case and the fault case. Opening the home shows the expected toast: "please connect to internet" for the 503, and the fault text itself for the fault. After settling, the counter says 2. A search then shows "Please Check network conection.." or the fault text, and the counter rises by exactly one to 3, so nothing retries. The latest dialog is not showing.